About a dozen list and home activities each keep their own copy of the sync progress dialog and countdown timer, plus an identical teardown when the screen is destroyed. I want that handled once for every screen, so a new screen cannot forget the cleanup and leak the dialog or let the timer fire late.

Right now SampleList, and the same pattern in AcidentalReport, EHS_Activity, UpcomingWO, Fuel_Activity, ToolsList, LubeLogActivity, QualityList and others, declares a ProgressDialog syncDialog and a CountDownTimer syncTimer. Each overrides onDestroy to cancel the timer, dismiss the dialog if it is showing, and call super.onDestroy. Some overrides are public and some protected, but the body is the same everywhere. All of these extend BaseActivity, so the natural home for this state and teardown is probably there. That way each screen's existing sync method keeps working, with the dialog and timer living in the base class.

The fields have to go from every subclass together. A private field with the same name left behind would shadow the inherited one, and the base cleanup would then miss it. Any other screen that still overrides onDestroy must call super.onDestroy. Unrelated dialogs, like progress_dialog in Fuel_Activity, stay as they are. A test should start a sync, finish the activity before the timer runs out, and check that no window leaks and no reload runs after destroy.